The base activity cannot be built against the real AndroidX fragment, Volley and Calligraphy libraries. Its fragment-manager, fragment-transaction, request-queue and listener calls use short names like b0(), h(), p(), H0(), F0() and a(). These are unclear and are not part of the published APIs. The app-restart path builds its PendingIntent through an unclear helper. Every navigation, back-press, session-check and restart path should call the libraries' documented methods and behave as before. The restart intent must also be acceptable on recent Android versions, which require an explicit mutability flag.

Today the activity talks to the support FragmentManager through calls whose names I can't map to anything public. onBack reads b0() as the back stack count, fetches an entry with a0(...).a() and looks a fragment up with X(name). The fragment-swapping code starts a transaction with h() and then calls m, d, g, p and o. Judging by the arguments and the nearby log messages, these mean remove, add, addToBackStack, setCustomAnimations and replace, and h() again means commit. The pop helpers use H0(name, flag) and F0(). The Volley listeners override a(...), and requests go into the queue with a(request). None of these names probably resolve against the real libraries, so the class doesn't build cleanly.

The fix is to call each library method by its documented name. The meaning comes from context: the four-animation-argument call is setCustomAnimations, the (id, fragment, tag) calls split into add and replace, and the log strings "add", "replace" and "remove" confirm which is which. I'll keep the existing flag literals, 1 for the inclusive pop and 0 for the non-inclusive one. The comments already explain them and the numbers match the framework constants, so behaviour stays the same. The same goes for the literal 1 passed as the POST method to NotiServerRequest. The try/catch around commit() and the one around popBackStack stay as they are, so a transaction after state is saved is still logged and ignored rather than crashing.

The Volley listeners need onResponse and onErrorResponse. With @Override on a method named a, the compiler would reject them once the real interfaces are on the classpath. The JSONObject type parameter already fits the bodies. For Calligraphy, the documented entry point is CalligraphyContextWrapper.wrap(newBase), not the constructor, so attachBaseContext should use that.

The restart path is the one place where I'm not just renaming. AnimatorSetCompat.e(...) is an unclear helper from the material package that somehow returns a PendingIntent. I'll drop it and the import, and call PendingIntent.getActivity directly. I'm passing FLAG_UPDATE_CURRENT so a repeated restart reuses the request code 10000 with fresh extras, plus FLAG_IMMUTABLE because newer Android versions refuse a PendingIntent without an explicit mutability flag. Nothing needs to fill in this intent later, so immutable is the right choice. The AlarmManager scheduling after it stays unchanged.

Other classes share the pattern. The alarm-kind settings fragment calls F0() and the queue's a(request), and its listener is typed Object with an a(Object) method. It needs the same treatment, including retyping the listener to JSONObject. The new mail read and list fragments should be written against the real names from the start. I should search the project for any other call sites of these short names on FragmentManager, FragmentTransaction and RequestQueue, and for remaining uses of AnimatorSetCompat, before calling this done.

To check it, the first bar is a clean build. Beyond that I'd exercise the flows by hand or with instrumentation. The first fragment should be added with no back stack entry, a replacement should push an entry with the slide or fade animation, and back should pop to the right tagged fragment. Popping with a null name should clear the whole stack, while popping with a name should leave that named entry in place. The session check should reach onResponse or onErrorResponse. On a recent Android version, the restart should schedule the PendingIntent without throwing and relaunch the app.